Many screens still wrap their view lookups in explicit casts, such as `(EditText) findViewById(...)`, even though the lookup already infers the target type. This leaves noise and lint warnings across activities and fragments. The wanted outcome is view bindings that read cleanly, with no behaviour change.

In `Search.onCreate`, `titleText` already takes `findViewById(R.id.titleToolbar)` with no cast. The other five fields still get explicit casts: `backButton` to LinearLayout, `reportsList` to RecyclerView, `dayInput` to EditText, `searchButton` to Button and `dataCard` to CardView. Since `findViewById` is generic and infers the type from the assignment target, those casts are redundant. The code mixes both styles, and lint flags each cast. I'm dropping the casts so the declared field types drive inference. I'm not moving to view binding, which would mean touching layouts and field declarations and reach well past a cleanup.

The same pattern appears in BeitZakahFragment, AlexIdCardFragment, EnquiryOnlinePayment, ExtractSuccessFragment, CompanyInvoiceEnquiry, TicketsEnquiry, BTechBill and probably other screens, so I'm sweeping them together. One edge case: if a field's declared type doesn't match the layout's view, it still fails at runtime either way, since inference only relocates the cast. No new test is needed. The build must compile, and the existing screens should inflate as before.